The fields of MeshBuffers are misnamed. `bounds` holds the per-vertex xyz positions. `texCoords` holds normals. `vertexBuffer` holds texture coordinates. Renderers reading these fields need comments to explain what the data really is, which invites mistakes. The field names should match their contents so the renderers read naturally.

MeshBuffers stores three things under the wrong names. The double array called `bounds` is really a flat list of x,y,z vertex positions. TileBillboardRenderer.drawTileMask walks it three at a time, subtracts the camera position and feeds the result into its stencil mask. FadingMeshRenderer does the same to build its vertices. It then reads `texCoords` as three floats per vertex for lighting, which means they are normals. It also hands `vertexBuffer` to glTexCoordPointer with a size of 2. A comment in FadingMeshRenderer exists only to explain this mismatch.

I'm renaming the fields and constructor parameters to `positions`, `normals` and `texCoordBuffer`. The constructor keeps its argument order, so callers don't have to reorder anything. They still need a look to make sure they were passing the right data. In this renderer only the local variable, the loop and the doc comment change. The float narrowing after the origin subtraction stays the same. A test should check that the mask vertices still come out as positions minus the camera origin.